Callers need a single way to measure a piece of text for drawing within a maximum width and height. They should be able to pass either a plain string or an already annotated string, and get a layout result back. Long text should end with an ellipsis and fit on one line. Today every caller has to pick and configure the measuring call itself.

The class `MopIcons` currently has no text-measuring helper. Callers hold a `TextMeasurer` and a `TextStyle`, but they have to build constraints and choose between the annotated and plain measuring paths themselves. I want one static entry point that takes a `CharSequence`. It builds constraints going from 0 up to `maxWidth` and `maxHeight` through `ConstraintsKt.Constraints`. When the text is an `AnnotatedString`, I send it to `TextMeasures.measureAnnotated` so its annotations are kept. Any other text goes to `measurePlain` via `toString`.

That conversion drops the styling on a `Spanned`, and I note this in a comment rather than trying to turn spans into annotations here. For the plain path, the defaults mask says overflow and maxLines are supplied, but the values are unclear. I mirror the annotated path's Ellipsis (2) and one line, and I mark that choice as inferred. The `TextMeasures` helpers probably need a look to confirm their parameter order. A test should check that an `AnnotatedString` keeps its spans, and that a long plain string is cut to one ellipsized line within the bounds.